Reading or replacing a record's comments, documents or photos only works through helpers that take the record as an argument, or on the base model class. Callers such as the service entry form have to pass the entry in, rather than ask any attachable record directly. Every attachable should offer this itself, with the same behaviour everywhere. The permission-type import should also point at the shared common model.

Today the Attachable interface exposes name, permission type and attachable type, but nothing for getting or setting attachments by kind. BaseModel has its own non-override attachments and updateAttachments. The service entry form view model calls a free-standing updateAttachments(editableServiceEntry, list, type), so the form has to know the concrete type rather than the interface. I'll add default implementations on Attachable that switch on Attachment.AttachmentType. Reading wraps comments, documents or images in a new ArrayList<Attachment>, empty when null. Writing casts every element to Comment, Document or Image. That cast throws ClassCastException on a mismatched element, which is why the doc says each must be of that kind.

Putting the defaults on the interface rather than keeping a separate helper means any Attachable gets them. BaseModel's copies become overrides with the same bodies. The view model switches to editableServiceEntry.updateAttachments(...). PermissionTypes here, and in the other files that import it, moves to com.norletix.go.common.model. Tests should check that null lists come back empty, that each type goes to the right field, and that a wrong-kind element throws.